Two names in the connect code are unclear. DialogUtils exposes a confirm-dialog callback interface named DialogCallback2, and the bonded-device model is called BleDevice2. The numeric suffixes don't say what either one is for, which makes the connect screen harder to read and maintain. Both should get descriptive names, with no change in behaviour.

DialogUtils declares an empty interface, DialogCallback2, and showConfirmDialog takes it as its callback parameter. ConnectActivity.DeviceTypeConfirmCallback implements it. The model class BleDevice2 is a bonded Bluetooth device plus its row state. ConnectActivity uses it for selectedDevice, the list it builds from getBondedDevices, and the state-update loop. BleDeviceAdapter uses it as its item type and in convert. The "2" suffix explains nothing, so I'm renaming the interface to ConfirmCallback, since it only serves the confirm dialog. The model becomes BondedDevice, which matches its doc comment and where it comes from.

This is a pure rename. The interface body, the dialog builder and the model's fields stay the same. The model file moves with its new class name. Every reference has to follow: the implements clause, the imports, the generics in the adapter and activity, and the constructor calls. Other callers of showConfirmDialog or BleDevice2 elsewhere in the project probably exist and need a search. There is no behaviour to test beyond a clean compile and the connect screen listing and updating devices as before.